Poster tiles look and behave differently depending on where they appear. The watchlist grid and the details page's rows use their own tile, not the card used elsewhere, which causes drift. All of them should share one tile so that styling and tap-to-open stay consistent.

Today the watchlist grid in WatchlistScreen renders each item with PosterTile. It reads LocalsHolder.navigationKey.current itself and passes a lambda that navigates to "type/id". The details page's people, recommendations and similar rows go through MediaTileRow, which also takes an onClick and wraps PosterTile. PosterCard already exists, reads the navigator itself and opens the item's page on tap. So there are two near-identical tiles: PosterTile shows extra or year, and PosterCard shows only year. I want to drop PosterTile and use PosterCard everywhere rather than keep both in step. That means WatchlistScreen no longer needs its own navigator.

To avoid losing anything, PosterCard has to show item.extra ahead of year, so a person still gets their character or job. That line should be capped to one line. MediaTileRow loses its onClick parameter, and its callers in PeopleContent and TitleBarContent change to match. PeopleContent navigated to "person/id", not "type/id". I need to check that a person's type maps to the same route in PosterCard. A test should pin down that tapping a watchlist tile and a cast tile each open the right page, and that the cast tile still shows the role.